For companies flagged as Mongo ("M"), reconnecting a social account from the Twitter inbox shows no result. Their connect-account answer arrives in a different response bean, so the inbox ignores it. These users are never told which accounts reconnected and which failed. The Twitter inbox, and the other inbox screens, should report connected and not-connected usernames for Mongo companies the same way they already do for everyone else.

Right now `onApiSuccess` only does something when `response.body()` is an instance of `ConnectAcntResponseBean`. It walks `getResponse()` and puts each `getAccountUsername()` into `notConnectedAccounts` or `connectedAccounts` based on `getSuccess()`. A Mongo company's body is a `ConnectAcntResponseBeanMongo`, which probably isn't a subclass, so the instanceof check fails and the handler silently does nothing. I could try to convert the Mongo bean into the old one before dispatch, but that touches the network layer. It's less invasive to widen the outer check to accept either type and add a Mongo branch at the top that fills the same two lists. The existing branch stays as the `else` case, so nothing downstream of the lists needs to change, and the old bean's path keeps its current behaviour.

For the Mongo branch I iterate `getResponse()` and use a ternary to choose the target list. Unlike the old branch, it doesn't null-check `getResponse()`, so a null list would throw. I should confirm the Mongo API always returns an array, or add a guard. An empty list simply gives empty lists.

The same pattern shows up in `FacebookInboxFragment`, `FbInboxDetailsFragment` and `TwtrInboxDetailsFragment`, so each of them gets the same branch. A test should feed a Mongo body with a mix of successful and failed accounts and check that the two lists are split correctly. It should also check that an old-bean body still produces the same output as before.